Refresh and navigation events across the app are posted with hard-coded numbers such as 20 for the quotation list refresh, each paired with an unused EventType local. If EventType is reordered, those numbers silently point at the wrong event. Posting should stay correct when the enum changes.

In AddQuotationCallback.onSuccess, a 20000 response shows a toast, builds an unused EventType local set to EVENT_REFRESH_BAOJIA_LIST, posts new RegionRecord(20, null, null) on the default EventBus, and finishes the activity. The literal 20 is meant to be that constant's ordinal, but nothing ties the two together. Judging by a comment elsewhere, subscribers decode the code with EventType.fromOrdinal, so a reordered enum would send the wrong event with no error.

I'll pass EventType.EVENT_REFRESH_BAOJIA_LIST.ordinal() directly and drop the dead local. I'm keeping the ordinal over posting the enum itself, because RegionRecord's int slot and the fromOrdinal decoding on the subscriber side stay untouched. The comment should name the event instead of the number. The same pattern has to change in every other poster: PaiHaoResponseCallback, the order-list refreshes, the phone event, the message point, MineFragment and the AppUtils helpers. A test should check that the posted code round-trips through fromOrdinal to the intended constant.